When the list's scrollbars wake up, the attached scroll bar panel stays hidden if it was gone, and it never appears when no show animation is configured. The panel should become visible whenever the scrollbars awaken, with the show animation played only if one is set.

In awakenScrollBars, once super.awakenScrollBars reports that the bars are awake and scrollBarPanel exists, the code starts showAnimation, but only when the panel's visibility is GONE and showAnimation is non-null. Nothing sets the panel to VISIBLE. An animation on a GONE view does not make it show, and with no animation configured nothing happens to the panel at all. The only effect in that path is that hideRunnable gets rescheduled. So the panel probably never appears, or appears only if some other code un-hides it.

I'll split the condition. If the panel is GONE, I set it VISIBLE first, and only then start showAnimation if there is one. The removeCallbacks call and the rescheduling of hideRunnable stay as they are, so the hide delay still follows startDelay. A panel that is already visible gets no new animation, which avoids flicker on repeated wake-ups. A test should check two things. After the bars wake, the panel is VISIBLE both with and without a show animation. A second wake-up while the panel is visible does not restart the animation.